In the carpenter-adding screen, getAllStates builds its list of StateDTO objects in a local variable named citiesList. The name misleads anyone reading the code, since the list holds states and not cities. Give the variable a name that matches its contents, without changing behaviour.

getAllStates gets the state names from ParseJSONFromAsset.getStatesAndCitiesList and logs their count. It then wraps each name in a StateDTO, setting state_name, and returns the collected list. The local holding that list is called citiesList. That is probably left over from copying city-handling code, and it invites confusion with whatever city list lives elsewhere in the fragment. I'll rename it to stateDTOList, which says both that it holds states and that it holds DTOs. A plain "states" was an option, but it would clash in meaning with stateList, the raw list of names just above.

This is a local-only rename. The signature, the ArrayList<StateDTO> return type, the loop and the logging all stay as they are, so no callers need to change. There is no new edge case: an empty stateList still gives an empty list. A test only needs to confirm that the returned list still has one StateDTO per source name, in the same order.